In the audio file list, album artwork sometimes lands on the wrong row. When a user scrolls quickly, a row that has been reused for another file can show the artwork that was read for the file it displayed before. Each artwork read also seems to keep native resources held after it finishes, and thumbnails whose height is zero never get default sizing. Each row should show only its own file's artwork, artwork reads should free their resources when done, and zero-height thumbnails should be sized too.

In getView the adapter reuses rows through a ViewHolder and starts a background mytask for each row. The task reads embedded artwork with MediaMetadataRetriever and, in loadPicture, puts the picture (or a fixed drawable when picture is null) on the thumbnail it was given. Nothing checks whether that row still stands for the same position when the task ends. A recycled row can therefore show stale artwork from an earlier, slower task. Also, the retriever is never released, and the sizing check compares layoutParams.width to 0 twice, so a zero height is missed.

I will store the current position in the ViewHolder in getView, before the title is set. In loadPicture I will read the holder from itemView.getTag() and return early if its position differs from the task's position. This probably depends on the holder being set as the view's tag, which needs a look. I prefer this to cancelling the old tasks: the task already keeps its row and position, cancelling would need each task tracked per row, and a task that has already finished could still post its result. For the retriever, I will move setDataSource into a try with a finally that calls release(). That way the retriever is freed even when an unreadable path makes setDataSource throw, and the outer catch still swallows the error. The second operand of the condition becomes height.

A test should scroll so that one row is reused before its artwork read finishes and check that the row keeps its current file's artwork. It should confirm that release runs when setDataSource throws, and that a thumbnail with a zero height gets the 70/100 sizing options.